In the genre list, the long-press menu handler parses the genre id into a variable called `ID`, then copies it into a second variable, `genreIdd`, which every menu action uses. Having two names for the same value, neither of them following normal Java naming, makes the handler harder to read and easy to misuse. Please tidy this so the handler has one clearly named id that all the menu actions use. Behaviour must not change: play, play next, add to queue, add to playlist, send and delete should all still act on the same genre.

Right now the long-press handler reads the genre id text from `txt_genre_id`, trims it and parses it with `Long.valueOf` into a local named `ID`. It then calls `MusicUtils.getSongsIdsFromGenreId` with it. Only if `genreName` and the returned array are both non-null does it build the `animatedPopUp`. Just before that it declares `final long genreIdd = ID`, and every branch of the popup's click listener uses `genreIdd`. That covers the local Runnable classes `PlayGenreTask`, `AddGenreAsNextTask`, `AddGenreToQueueTask` and `AddGenreToPlaylistTask`, which are posted to `handler`, and the direct calls for send (case 4) and delete (case 5).

The second variable exists only because the anonymous listener and the local classes need a final variable to capture, and `ID` was not declared final. So the id has two names. `ID` looks like a constant, and `genreIdd` looks like a typo. Someone editing the handler could easily reach for the wrong one, or wonder whether the two ever differ. They never do.

The simplest fix is to declare the parsed value as `final long id` where it is first assigned. Then I use that one variable for the early `getSongsIdsFromGenreId` call and for all six menu actions, and drop `genreIdd` entirely. I prefer this to keeping a separate final copy under a better name, because the copy would still mean two names for one value. I also prefer it to relying on Java 8's effectively-final capture. The explicit `final` works whatever source level the project compiles with, and it makes the capture intent obvious at the declaration. The comment about a final copy for the popup listener and local Runnables currently sits above `genreIdd`. It probably needs a look afterwards so it still describes what it sits next to.

Nothing about behaviour should move. The trim and `Long.valueOf` stay as they are, so a non-numeric id text still throws `NumberFormatException` at the same point. The null checks that decide whether the menu appears stay the same, and the long press still returns true either way. Cases 0 to 3 still post their work through `handler`, and send and delete still run directly. Every action still receives exactly the same long value as before, just under one name. I need to check that no other local in this scope is already called `id`. A clash would fail to compile rather than misbehave, so the compiler catches it.

The same pass over the project covers similar naming tidying elsewhere. The `setFolderColor` parameter becomes `color` in the genre, details, artist and mp3cutter adapters. The scroll-restore locals in `sakalam_ar` become `firstPosition` and `topOffset`. `ColorPreference` reads its attributes through the `R.styleable.ColorPreference_*` constants instead of positional indices, and builds its fallback palette from `Color` constants. None of those touch this handler, so this file needs nothing beyond the id rename.

For testing, I would long-press a genre row and pick each of the six menu entries. Each should act on the songs of that genre, exactly as before. A unit-level check could stub `MusicUtils` and assert that every action receives the id parsed from the row's text. It is also worth confirming that a row whose genre yields no song array still shows no menu.